In two request-sending methods of TestServiceClient, the local variable that holds the outgoing request element is called signedRequest. It is then copied straight into a second variable, requestElement. This is misleading: when signing is turned off, the element is plain marshalled XML and not signed at all. The extra alias also adds a line of noise. I want each method to hold the outgoing element in a single variable whose name is accurate whether or not the request is signed. Behaviour must stay exactly the same.

Both methods follow the same pattern. They declare an Element named signedRequest. When signRequests is true, they assign it from env.sign(getCredential()) and assert that the signature verifies against the client's own public key. Otherwise they add mustUnderstand="1" to the Security header and assign it from SAMLUtil.marshallObject(env.getXMLObject()). Right after the if/else, the value is copied into requestElement, and from then on only requestElement is used. That means serialising it with XMLHelper.nodeToString, parsing it back, and so on. So signedRequest is a misnomer in the unsigned branch, and the copy does no work.

I could keep signedRequest and drop requestElement. That would keep the wrong name, and it would mean editing every later use of requestElement. The better choice is to declare requestElement before the if/else, assign it in both branches, and delete the alias line. The code after the branch keeps using the same name, so it does not change at all. The only other edits are the two assignments and the argument to SAMLUtil.unmarshallElement inside the signature assertion.

I need to check two things. First, that nothing after the alias line still refers to signedRequest. The later code I can see uses only requestElement, but I should search each method for any remaining reference. Second, that requestElement is definitely assigned on both paths. It is, because both branches assign it, so the compiler will accept the earlier declaration. The comments in the first method talk about signing and the round trip, and they still read correctly after the rename.

This is a pure rename. The signing call, the verification assertion, the mustUnderstand attribute and the serialisation round trip all stay the same, so no new test is needed. The existing tests should still cover both cases: with signRequests on, the signature must verify before sending and survive the string round trip; with it off, the Security header must carry mustUnderstand. Running them unchanged should be enough to show behaviour is preserved.